ListHolder, like several sibling binding holders, implements a project-local LayoutBinding interface and drops its ConstraintLayout root argument. Because of this it can't be used where the standard AndroidX ViewBinding type is expected. It should conform to ViewBinding and hand back the root layout it was built with.

Right now ListHolder implements app.layout.LayoutBinding. Its constructor takes a ConstraintLayout root and a RecyclerView, but it only keeps the RecyclerView in the public field recyclerView. The root is thrown away, and the class doc says so. ViewBinding requires getRoot(), so the class has to hold on to the root. I'll store the constructor argument in a private final rootView field and return it from an overriding getRoot() typed as ConstraintLayout. The covariant return type spares callers a cast. The recyclerView field and the constructor signature stay as they are, so construction sites shouldn't change.

The sibling holders are being moved the same way. Any code that still depends on the old LayoutBinding type probably needs a look, and so does whether that interface is still used anywhere. The class doc has to say the root is now kept. A test should check that getRoot() returns the exact instance given to the constructor and that recyclerView still holds the list.